The health screen keeps its ListView in a field called goalsList, which looks copied from the goals screen. Anyone reading HealthFragment could think it handles goals. Along with other misleading names across the app, such as a typo'd date view and getters named like setters, this field should be named for what it actually holds. Behaviour must stay the same.

HealthFragment keeps its ListView in a private field named goalsList. It is bound to R.id.health_list, gets setCacheColorHint(0), and later receives a HealthAdapter built from the health messages. The name says goals, but nothing in this class is about goals, so the field was probably carried over from GoalsFragment. I will rename it healthList to match the layout id and the adapter. I'm doing the same kind of cleanup in other classes: dateStotView becomes dateStopView, methods that return values get get- names instead of set-, and menuFragment becomes settingsFragment.

The field is private, so the rename stays inside this class. It touches three places: the declaration, the findViewById assignment with setCacheColorHint, and setAdapter. Nothing else changes. The null checks, the adapter arguments and the returned view all stay the same. The only risk is missing one of those places, and the compiler would catch that. No new test is needed beyond checking that the health tab still fills its list once a stop date is set.